Guide and splash code reaches stored flags and settings through `AppConfigCache.appStorage` in some places and straight on `AppConfigCache` in others. This makes the onboarding logic harder to read and keep consistent. In the guide-style helper, every read and write should go straight through `AppConfigCache`, with the same show-once, not-on-the-first-day behaviour as before.

Today `shouldShowGuideStyle` reads `isSwitchGuideStyle`, `isShowGuideStyleSelect` and `getFirstOpenStyleTime(-1L)` from `AppConfigCache.appStorage`. It returns false when the switch is off or the style has already been selected. Otherwise it returns true only when a first-open time above zero is recorded and that time is not the same day as now. `openStyleGuide` sets `isShowGuideStyleSelect` to true on the same storage object before it builds the route to "/home/splashguidestyle". The splash loading screen already calls `AppConfigCache` members directly, such as `isShowSplashGuide` and `isFirstEnterApp`. So the direct accessors probably exist, or are being added alongside this, and I route these calls through them too.

The logic stays exactly as it is. I change only the receiver, not the conditions, the -1L default or the order in which the flag is set before navigation. I need to check that the direct properties store under the same keys as `appStorage`, or existing users would see the guide again. SplashGuide3Activity needs the same treatment, and any other `appStorage` callers still need a look. A test should cover a same-day timestamp (false), a previous-day one (true), and a missing timestamp (false). It should also show that after `openStyleGuide` the check returns false.